The tentacle summary card and its status icon pick their icons through calls with unclear names, like `k_2.a(a_2.a.a())` and `f_2`/`d_2`. Nobody reading this code can tell which icon appears where. I'd like the icons named plainly as the standard Material filled icons they are, so the code is easy to review and change. What users see must stay exactly the same: the trailing arrow, the error cross and the check mark.

Right now `TentacleSummaryComponentStateless` draws a trailing 30dp icon with an empty content description from `k_2.a(a_2.a.a())`. `SummaryIconComponent` then maps status with a `when`: "error" goes to `f_2.a(...)`, and "complete", "incomplete" and anything else go to `d_2.a(...)`. Those three calls are almost certainly the filled KeyboardArrowRight, Close and CheckCircle icons from Material icons. The receiver they all share, `a_2.a.a()`, probably plays the role of `Icons.Filled`. I still want to check each one renders the same before I trust that. I'll import `Icons` and the three `filled` extensions and refer to `Icons.Filled.KeyboardArrowRight`, `Icons.Filled.Close` and `Icons.Filled.CheckCircle` directly. Wrapping the opaque calls in local named vals would only hide them and keep unclear imports around.

The mapping has to stay as it is. Only "error" gets a different shape. The complete, incomplete and fallback cases keep the same CheckCircle and still differ only by tint. Unknown or null status keeps its transparent tint, so the 25dp slot still takes space but shows nothing. The empty content description on the trailing icon is left alone, as its comment describes. The same cleanup of unclear names is happening in other files, and each needs its own check against the real API. A test should pin down that "error" gives Close, while "complete", "incomplete" and an unknown status give CheckCircle with the expected tint. It should also check the trailing 30dp icon is still the right-pointing arrow.